Several fragments, ViewAllStampCardsFragment among them, are cluttered with casts that do nothing, such as casting `this` to Fragment before injection or casting a lambda to Function0<Unit>. This noise makes the code harder to read and review. Remove these redundant casts without changing behaviour.

In ViewAllStampCardsFragment, onCreate casts `this` to Fragment before calling AndroidSupportInjection.inject, even though the class is already a fragment. The marketing opt-in dialog builder also casts its no-op cancel lambda to Function0<Unit>. Neither cast changes which overload is chosen or what runs. Each one just adds noise. I remove them so the call reads `inject(this)` and the listener is `() -> Unit.INSTANCE`. The comments about injection order and the cancel needing no action stay as they are.

The one risk is overload resolution. If inject had more than one applicable overload, or withCancelListener accepted more than one functional type, dropping a cast could make the call ambiguous or pick a different overload. I need to confirm each call still compiles to the same target. The same cleanup applies across the sibling fragments: RetailerRewardsFragment, OffersFragment, CardLinkedFragment and others. Behaviour does not change, so a successful build plus the existing tests should be enough. No new test is needed.